Drawable loading is spread across several screens through a project-local helper, DrawableUtils. It duplicates what AndroidX already provides, and its argument order is not the same everywhere it is called. We want every call site, including the chat actions divider in OtherTextMessageViewHolder, to load drawables through the standard AndroidX call. The aim is to make the code easier to read and to maintain.

Right now OtherTextMessageViewHolder gets the chat actions divider by calling DrawableUtils.getDrawable with the item view's context and DrawableIds.chat_actions_divider. If the result is not null, it adds a DividerDecoration to actionsView. Other call sites use the same helper, but some pass the resource id first and the context second, so the helper's argument order is inconsistent from one call to the next. AndroidX ContextCompat.getDrawable(context, id) does the same job with a fixed signature and also returns a nullable Drawable. Switching to it therefore keeps the existing null check meaningful, and the decoration logic stays as it is. Wrapping the helper would keep the duplication, so I'm replacing the call directly.

The switch has to happen in every consumer. That means this view holder, FeedbackBrickUi, PullToRefreshRecyclerView, LambdaDispatcher6 and SavingsAccountUiMapper, plus any others the search turns up. The Kotlin ones drop the DrawableUtils import, and each one adds the androidx.core.content.ContextCompat import. In the call sites that passed the id first, I have to swap the argument order. Whether DrawableUtils has any callers left still needs a check. A test should confirm that the divider decoration is still attached when the drawable resolves, and that nothing is added when it resolves to null.